The steps-board test picks Fitbit as the data source by calling setSelection on the spinner. A phone never does that: the user taps the spinner, then taps the row in its popup. The test should pick Fitbit the way a user does, so that it exercises the real listener path. It should also check that the phone's counted steps are on screen before switching.

Right now StepsBoardJobTest waits until data_source_spinner exists. It then walks the adapter's drop-down views until one holds the Fitbit title, calls setSelection on that position and idles the main looper. MyPageJobTest repeats the same loop. This bypasses how a real spinner reports a change: on a device the listener hears of a selection at the next layout after the popup row is clicked, not for each setSelection. PostWeightJobTest currently works around that with the robolectric.useRealSpinnerSelection property. I'd rather have one shared helper in VitalsTesting that both board tests call. It clicks the spinner, finds the ListView in the newest window and clicks the row whose text matches. It then waits until the spinner no longer requests layout, and fails if the row or that layout never comes.

Waiting only for the spinner is also too weak a precondition. The board could appear before the phone's steps are bound. So the test should wait until steps_current_steps reads "4,321" and only then choose Fitbit. After that it still expects FitbitConnectionClientActivity to be started for result as the link check.